Dragging an item in the reorderable itinerary list sometimes crashes the app. This happens when the dragged item or the drop target has no type or no resource id. Dropping such items should work without crashing, and the plan/arrival handling should apply only to the item types it is meant for.

In the drop handler, the first-position check works out isPlan. It tests that target.type is "Llegada" and then calls target.resourceId.intValue() without checking resourceId for null. A "Llegada" target with no resource therefore throws. Further down, isArrivalMoved is built as `type != null && equals("AlmorzarEnLaZona") || equals("CenarEnLaZona") || equals("TiempoLibre")`. Because && binds tighter than ||, the null guard covers only the first comparison. When dragItem.type is null, the next equals call still runs on a null reference and throws.

The fix is small and stays inside the two expressions. I add `target.resourceId == null` to the negated disjunction, so a missing id simply means "not a plan", which is also how the code treats a negative id. I wrap the three type comparisons in parentheses so the null check guards all of them. This keeps the existing negated-or structure and does not reorder into equals-on-literal.

Tests should cover a drop onto a "Llegada" target with a null resourceId, which should give isPlan false with no exception. They should also cover a dragged item with a null type, which should give isArrivalMoved false. The three named types should still set isArrivalMoved true.